In the cartable list, a letter that has no letter number sometimes shows a number anyway. The stale number belongs to whatever letter that row showed before scrolling or a refresh. A letter without a number should show no number label at all, so users are not misled.

In the view holder's bind code for CartableAdapter, txtNumber is set to "شماره نامه: " followed by the Persian-digit number only when current.getLetterNumber() is not null. When it is null, the label is left untouched. RecyclerView recycles rows, so a recycled row keeps the text from the letter it last held. That is a classic stale-view bug. The fix is to give the null case an explicit else that clears the text. I clear it to an empty string rather than hiding the view, because the other fields in this bind always set their text and clearing keeps the layout stable.

A test should cover a refresh that shifts rows down by one letter, so a numberless letter lands in a row that held a numbered one. It should then assert that the number text is empty. Alongside this, the folder paging count in getMoreLetterByFolder is being narrowed to the folder's own letters, and the related test is adjusted for that.